The coordinates-per-workshop loader still writes to screen-state fields and workshop properties under names that no longer match the coordinates screen state and workshop model. Those names should match what the state actually exposes now. That way, loading a workshop's coordinates fills in the selected workshop, its sorted coordinates and the chip-assignment flag the screen reads, and failures still reset that flag.

Right now `CoordenadasTallerCollector` builds the updated workshop with `coordenadasPendientesCount` and `coordenadasRechazadasCount`. On success it copies into `_uiState` using `tallerConCoordenadas`, `puedeAsignarChips`, `mostrarDialogoChips` and `coordenadasOrdenadas`. The sibling edit and delete collectors already write `tallerSeleccionado` on the same `_uiState`, but they still write `coordenadasDelTaller` and `showSuccessDialog` for their success dialog, so they have drifted too. I'll use `coordenadasPendientes`/`coordenadasRechazadas` for the counts and `tallerSeleccionado`, `puedeAsignarChip` and `coordenadasTaller` for the state. The value for the chip flag still comes from `tallerActualizado.puedeAsignarChips()`, which keeps its plural name as a method on the workshop.

I'm not just adding the old fields back as aliases on the state. Doing that would leave two names for the same data, and the other collectors would drift again. I'll also stop resetting `mostrarDialogoChips` here, since the state no longer seems to carry it. I still need to check whether anything else relied on that reset to close a chip dialog when a workshop loads. The failure branch keeps its current behavior with the new names: it stores the incoming `taller` as the selected workshop, clears `coordenadaSeleccionada` and sets the chip flag false. A test should load a workshop with mixed approved, pending and rejected coordinates. It should check the counts, `tieneCoordenadasAprobadas`, the first approved coordinate as the selection, the sorted list in `coordenadasTaller`, and that a failure leaves `puedeAsignarChip` false with the error message set.